In the Netty client, the event loop group is named `bossGroup`, a name that belongs to the server side, where a boss group accepts connections. A client has only one group and no boss/worker split, so the name misleads readers. Rename it to reflect its role, with no change in behaviour.

Inside the submitted Runnable, NettyClient creates one NioEventLoopGroup and calls it bossGroup. It passes it to Bootstrap.group(...) along with NioSocketChannel, the remote InetSocketAddress and the ChannelInitClient handler. In the finally block it calls shutdownGracefully().sync() on it. In Netty the boss/worker naming comes from ServerBootstrap, where one group accepts connections and another serves them. A client Bootstrap takes a single group that does all the I/O, so "boss" is a leftover name that suggests a server role this code does not have.

I'll rename the variable to group, the plain name Netty client examples use. The variable is local to run(), so the only places to update are the construction, the b.group(...) call and the shutdownGracefully call in finally. Nothing outside the method refers to it. This is a pure rename, so the compiler catches any missed reference, and no new test is needed beyond confirming the client still connects and shuts its group down as before.